Our lambda adapters and coroutine bodies return the unit value through the opaque r3.m_2.a, which hides what is being returned and ties them to an unclear type. They should return Kotlin's standard Unit.INSTANCE instead, so the code is readable and consistent across the app.

In IdleHideEffect, h builds a fresh copy through j, passes the unit value to l and returns it, and the body's final return also hands back r3.m_2.a. The same r3.m_2.a appears in many small adapters: FocusBlock, SetStateFunction, ActionInvoker, ReminderToggle and others. Its name says nothing about what it is. The callers only need the Kotlin unit result, so the clear fix is to import kotlin.Unit and return Unit.INSTANCE in each place, local variable included.

I could also keep the r3.m_2 alias and just comment it. But the standard type is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported in FocusBlock, and a comment still leaves readers guessing. This swap only changes behaviour if r3.m_2.a is not the same object as Unit.INSTANCE. That identity needs a check, because callers may compare by reference. I also need to grep for any other r3.m_2 uses. A test should confirm that h and the adapters' a, b and invoke return Unit.INSTANCE.